Request bodies for the bid history screen, and several other screens, are built with a custom parameter class. Its adder methods have a different name in almost every screen. The API calls and their responses are being moved to plain Gson JSON objects, so these bodies should be built the same way everywhere. The serialized body that gets signed must still be exactly what is sent.

Right now the bid history request starts from NetworkUtils.createParams("env_type", "Prod"). It adds app_key and unique_token from the MATKAFUN preferences with addString, then adds start and end with addNumber. After that it calls toString, and that string is what gets signed. Other screens use e/d or put on the same RequestParams type, so it is hard to tell across the codebase what each call actually writes. I want this screen on Gson's JsonObject and addProperty, like the other screens converted in the same pass. The other route would be to keep RequestParams and only unify its method names. That still leaves a separate body type next to the Call<JsonObject> signatures the API interfaces are moving to.

The ordering rule has to hold. Every field, including start and end, must go in before toString, because the signature covers only that string. addProperty with the int offset and pageSize should serialize as JSON numbers, not strings, so that matches what addNumber produced. That is worth confirming against the server. end stays the page size, not offset plus page size. createParams probably has to return JsonObject, and the API interfaces need their parameter and Call types updated. I still need to look at those. A test should check that the signed string equals the body that is sent, with start and end present as numbers.